ListUtils and StringUtils are imported from many unrelated packages across the app (extensions, utils, collections, lists, hb, gb, text, strings, and so on). Every caller should take the single shared copy of each helper, so they resolve consistently and are easy to find.

Right now this fragment pulls ListUtils from extensions and StringUtils from text. Other files reach the same class names through a spread of unrelated packages: utils, collections, lists, hb, navigation, app.navigation, app.ktx, app.extensions, app.common, app.collections, and gb or strings for the string helper. So the same name points at different places depending on the file. I am moving every caller to one home, app.util.ListUtils and app.text.StringUtils. For this file that is only the two import lines. I still need to check that the chosen classes actually provide every method this fragment calls, with matching signatures.

I am not changing neighbouring imports like text.StringUtil or strings.TextPattern, even though the names look alike. They are different classes and are out of scope here. This is a wide change with no behaviour change intended, so the main check is that the whole project compiles. It is also worth searching for any remaining import of ListUtils or StringUtils that does not come from the shared packages.